NotificationActivity configures its action bar through a custom compat wrapper, not the standard support library API. That is inconsistent with the other settings screens being moved off the wrapper. It should use the standard support action bar, keeping the same home/up button and custom-font title.

Right now onCreate in NotificationActivity, which extends BaseCompatActivity, calls getCompatActionBar() three times. Two calls go to setShowHomeEnabled(true) and setHomeAsUpEnabled(true). The third sets the SpannableStringBuilder title, which carries a CustomTypefaceSpan over the whole title string. The other activities are switching from the same wrapper calls (and from getSupportBar() in WallpaperActivity) to getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Leaving this screen on the wrapper would keep the wrapper alive for just one caller.

I map each wrapper call to its standard AppCompat equivalent, keeping the true flags and the spanned title. The surrounding code stays as it is, including createAd and the TimePicker lookup. I still need to check that BaseCompatActivity ultimately extends AppCompatActivity so that getSupportActionBar() resolves. I also need to check that the theme supplies an action bar; otherwise the call returns null and these calls would crash. A quick check should open the screen and confirm the up arrow appears, that up navigation still works, and that the title renders in the custom font.